The selfie screen's click handling does not build against the current selfie view model and analytics code. The scan button reads a local `event` variable that is initialised from itself instead of from the binding's bound view model. The two share buttons use an old analytics tracker call and view model members that no longer fit. The scan, "share on timeline" and "share with friends" buttons should work again. Each share button should record its click event under the same name as before. It should then share an already saved picture at once, or save the current picture first and share it after that.

In `onIndexClick`, case 1 declares `SelfieViewModel event = event;`, so the local reads itself rather than the binding's field, and `onScanClick()` never reaches the bound view model. Cases 2 and 3 take the bound `event` as `viewModel`. They build a tracker event through `viewModel.analytics.tracker.track(...)` with a class `androidx.fragment.app.m0_2` and an `AnalyticsParams(0L, 1)` argument whose meaning is unclear. They post with `shareOnTimeline.m(...)` and `shareWithFriends.m(...)`, and fall back to `viewModel.saveImage(...)`. None of this matches how `SelfieViewModel` and the analytics wrapper are meant to be used now.

For the scan case I read `this.event` so the field is used. For analytics I follow the ranking screen. It sends `new AnalyticsEvent(name, new AnalyticsEvent.General())` through the wrapper's sender, so I do the same through `analytics.getSender()`. The event names `selfie_click_share_on_timeline` and `selfie_click_share_with_friends` stay unchanged. The share live data are plain `MutableLiveData<Uri>`, so the call is `setValue`. The unsaved path goes through the view model's temporary-save method, `saveImageTemp`, which I still need to confirm on `SelfieViewModel`. I keep the order where the click is tracked before the save-or-share decision, so it is recorded even while saving is pending. The view model fields read from Java need `@JvmField`, and `ShareOnTimelineCallback` and `ShareWithFriendsCallback` have to exist as `(Uri) -> Unit`.

One edge case: if writing the picture fails, the save code only logs the error. The callback then never runs, so no share happens, and `savedUri` stays null for the next try. Tests should pin down several things. Scan must call `onScanClick` on the bound model. Each share click must send its named event. With `savedUri` set, the matching live data must get that uri. With `savedUri` null, the save must run and its callback must deliver the uri to the right live data.